Several app tests need two things: a moment where the main looper just runs for a while, and a Juhe API that is unreachable. Each test builds these by hand with copied code. New tests need the same helpers. These include a refresh test that is retried after a failed or empty load, and a splash test where back is pressed before the countdown ends. The helpers should live once in the shared test support class.

Right now CinemaTest opens a ServerSocket on port 0, reads its local port, sets the "juhe.url" system property to http://127.0.0.1 plus that port, and closes it. The result is an address where nothing listens. For idling, the tests take a deadline from System.currentTimeMillis and call waitFor until the clock passes it. LaunchTest does this with 6000 ms and CinemaTest with 1000 ms. waitFor already keeps the looper running, so looping on the clock through waitFor is the right tool. A plain Thread.sleep would stall the scheduled work.

I'm adding idle(millis) and apiDown() to AppTestSupport as public static helpers, and the callers will switch to them. apiDown keeps the try-with-resources, so the port is freed after the property is set. There is a small chance another process takes the port, but the inline version had the same risk. Tests that call apiDown have to set "juhe.url" back to server.url() themselves when they want the API up again. The new refresh test in MainTest does this.